The home-screen test suite has a private helper that waits for a media list to show a row with a given title and returns it, plus a private helper that gathers views of a type. I now want tests for the media picker too: keyword search from the home screen, and picking one or several files for a tool. Those tests need the same row lookup. Copying the helpers into another test class would let the two copies drift apart. The lookup should be shared by every UI test, and the home-screen tests must keep behaving exactly as they do now.

Right now `IndexActivityTest` has two private statics. `row(page, title)` loops inside `TestHost.await`. On each pass it idles the main looper for 100 ms, collects every `RecyclerView` under the page, and looks for a child whose `tv_title` is shown and reads the given title. It then returns that child's `lly_bg`. `collect` is a plain recursive walk that adds each view matching the class, in layout order. Nearly every test in the class depends on them: the cut list, the order list, the batch popup, and also the `File5Activity` view pager.

The picker tests I am about to write need exactly this lookup. They open the picker from home or from tools like `UpendActivity` and `MusicManyConvertActivity`, find a row by title on a page, then click or long-press it. Copying the helper would leave two copies that could drift. A shared base test class would also work, but these tests have no common superclass. They already call `TestHost.tone`, `TestHost.tap` and `TestHost.shown` as statics, so public static methods on `TestHost` fit the existing pattern best. I'll move both methods there unchanged and have `IndexActivityTest` call `TestHost.row` and `TestHost.collect`. Its `latestPopup` helper stays local.

Inside `TestHost` the calls change form. `await` is called directly, and the looper shadow comes from `Shadows.shadowOf` rather than a static import. The class needs an import for `androidx.recyclerview.widget.RecyclerView`. It also needs `R`, `Looper`, `Duration`, `List` and `ArrayList`; the file's imports still need a look to confirm which of those it already has. Once the helpers are gone, some imports in `IndexActivityTest` may be unused, probably `Looper`, `Duration` and `ViewGroup`. I'll check those too, though leaving them causes no failure.

The behaviour has to stay exactly the same, because the home tests depend on its details. The `isShown` check is what stops a title on a hidden tab from matching the visible list. If several rows match, the last one visited wins. The returned view is `lly_bg`, not the row root, since that is where the click and long-click listeners live; the doc comment should say so. Waiting through `await`, rather than checking once, covers lists that load on a background task and only fill later.

Writing the picker search test brings up two bugs in the picker, which I'll fix in the same pass. In `AllMusic2View`, the search task adds matches to the `soList` field, and `finish` hands that field to the adapter. If a second keyword starts before the first finishes, the earlier pass writes into, or displays, the newer list. Capturing the pass's own list in a local fixes this. In `ScanMusic2View`, the type branches are separate `if`s. A music or video entry therefore also satisfies the last "not a folder" test and is added twice. Making them `else if` adds each entry once.

For tests, the existing home-screen tests should pass unchanged through the shared helpers; that is the main check that the move kept behaviour intact. The new picker tests should check three things. An upper-case keyword matches a lower-case name and excludes a non-matching file. The storage scan shows each matching file exactly once. And files picked come back to the tool that asked for them: one tap for a single-file tool, which finishes the picker, and a long press opening the batch popup for a tool that takes several.